The empty-state composables, EmptyState and TVEmptyState, take their composer as the local ComposerApi type, and so do their restart helpers. Callers that hold the standard androidx.compose.runtime.Composer cannot pass it without a cast. The other UI components in this package are meant to move to the same runtime type, so the empty-state file stands out. I want both composables, and the helpers that re-invoke them on recomposition, to accept the runtime Composer. Nothing else should change: behaviour, group keys and skipping logic stay exactly as they are.

Right now EmptyState and TVEmptyState take a ComposerApi parameter and immediately cast it to ComposerCore. They then open a restart group with a fixed key: -468107797 for EmptyState and -1771074451 for TVEmptyState. Their private restart lambdas, EmptyState$lambda$1 and TVEmptyState$lambda$3, re-invoke the composable with ChangedFlags.update(changed | 1) so the force bit makes a restart run the body instead of skipping. The public forwarders updateEmptyState and updateTVEmptyState exist so EmptyStateRestartLambda can reach those private lambdas. All of these signatures carry ComposerApi.

The need is type consistency. The rest of the component layer is being typed against androidx.compose.runtime.Composer: AnnouncementBanner, the ComposableSingletons holders for ExpiryWarningBanner and FriendlyErrorDialogLegacy, and this file's own ComposableSingletons$EmptyStateKt. If EmptyState keeps ComposerApi, its callers still have to cast. Its restart path would also disagree with EmptyStateRestartLambda once that class casts p1 to Composer.

The narrowest fix is to change only the declared parameter type, in all six signatures, and swap the import. I'll keep the internal downcast to ComposerCore, because the body depends on ComposerCore methods such as startRestartGroup. One option would be to keep ComposerApi and add overloads that accept Composer. That would double the surface and leave two entry points that can drift apart, so a straight signature change is cleaner. Nothing in the bodies needs editing, so the group keys, the getClass null check on onClearFilters and the force-bit handling all stay as they are.

The risky edge is that cast. It only succeeds if whatever Composer instance reaches these functions is actually a ComposerCore. That already had to hold for ComposerApi, but I should check that the runtime composer handed in is the same object family. If it isn't, every call fails with a ClassCastException at the first line after the null check. I also need to remove the unnamed.ComposerApi import, since nothing left in the file will use the old type.

Other code must move in lockstep. EmptyStateRestartLambda has to cast to Composer when it dispatches ids 0 and 1. The ComposableSingletons$EmptyStateKt content lambdas change the same way. Any screen that calls EmptyState or TVEmptyState with a ComposerApi-typed value probably needs its declared type updated as well, so I'll search for callers.

A test should compose EmptyState and TVEmptyState through the runtime Composer and confirm the column, icon, text and clear-filters button still appear. It should trigger a recomposition through the restart lambda and check that the body re-runs rather than skips. It should also confirm that a null onClearFilters still throws before any group is opened.